The cloud-space presenters still use parameter names and orders from an older server interface. In my-center, folderTree takes "who" and "condition", rename takes (org_uid, file_id, new_file_name, file_source), and uploadFile takes a file_path/file_type/description set. Other presenters, such as the move-file and recently-used ones, still use token/folderId/sortType. The backend now expects org_name and page_size for listing, and (new_name, org_uid, parent_id, file_id) for rename. Uploads now send size, suffix, oss_file_name and file_url. The presenters should match these fields and orders so that callers pass the right values.

The my-center presenter wraps each request in a guard flag. folderTreeFlag, renameFlag and uploadFileFlag are cleared before the call and set back to true only in the listener callbacks, so a second call made while one is pending is dropped. The presenter forwards its arguments one-to-one to model_cloud_myCenter. The problem is the names and order of those arguments. folderTree's last two strings are "who" and "condition", but the server now wants org_name and page_size. rename's argument list no longer matches the new interface. uploadFile still carries file_path, file_type and description, while the upload now needs size, suffix, oss_file_name and file_url.

I want the presenter to stay a thin pass-through. So I change the interface signatures to the new field names and order, and forward them unchanged to the model. I do not translate anything inside the presenter. A mapping layer would keep the old names alive at call sites, and that hides mistakes. Because rename and uploadFile are all Strings, a reordered signature still compiles when a caller passes values in the old order. Each call site needs a look to confirm it passes new_name first for rename, and the right values in each upload slot. This kind of swap would not fail to compile; it would just send wrong data.

The change reaches past this one file. The Prensent_Cloud_MyCenter interface has to match, and so does the model interface and its implementation. The CloudSend list presenter shares the same folderTree shape, so it changes too. The move-file presenter and the recently-used presenter move from token/folderId/sortType to org_uid/keyword/page/parent_id. Their javadoc @param lists should be updated to match. The guard-flag behaviour and the reset-before-parse ordering in onSuccess stay as they are.

Tests should check three things. Each presenter method forwards every argument to the model in the same position, which catches swapped Strings. A second call while the first is pending does not reach the model. The flag is set back to true after either callback, including when parsing throws.